The gallery view's test class asserts things the circular gallery does not reliably do in our test environment: the item count and image requests after adding items, a tap clicking the highlighted item, a horizontal drag moving the highlight, and the callbacks reported when an item is removed. Tests that do not match the real behaviour break the build and hide real failures. The suite should keep only checks that hold, such as the long-press editing-mode test, and the remaining tests should still compile and pass.

Right now the gallery test class has five tests. Four of them look suspect. The add-items test expects exactly three "request" calls. The tap test idles the main looper past the long-press timeout and then expects a single "click 1 1" and REVIEW_WORKING_MODE. The drag test feeds a hand-built DOWN/MOVE/UP sequence and expects "highlight 1 1". The removal test expects "removed 1 1" followed by "afterRemove 1 2". Each one depends on exact callback order and timing inside CircularGalleryView. These probably do not match what the view actually reports under Robolectric, so I am treating them as unreliable rather than as proof of a bug in the view.

I could adjust the expected strings one by one. But without a clear spec for what the gallery should report, that would just be guessing, so I would rather drop these four tests. The same clean-up is happening in the record, data-layer, file-explorer and card-image tests. The long-press test stays. It drives a real gesture into EDIT_WORKING_MODE and then checks "mode 0 1" and "removeClick 0 0", and that remains the one behavioural check for this view.

Once the four tests are gone, I still need to check which helpers and imports become unused. tap() and sync() are probably still used by the remaining test. touch(), ShadowLooper, TimeUnit and MotionEvent may no longer be needed anywhere in the class. Whatever remains should compile cleanly and pass on its own, without relying on state left behind by the deleted tests.